The app's shared JSON serializer is split across several differently named Gson fields on FontManager: jsonConverter, gson, jsonParser and converter. Screens that should share one lazily created instance each end up creating their own. I want every screen, including the multi-select airline picker, to read and write through a single shared Gson, so serialization is consistent and only one instance is created.

Right now MultiSelectActivity, in two places, lazily fills manager.jsonConverter with a default GsonBuilder().create() instance. One place is in onCreate, where it parses the selected-airlines extra. The other is where it serializes selectedEntities into the result intent, writing JSON null when the list is null. ActivityHelper uses fontManager.gson, CheckinSeatActivity uses jsonParser, and CheckinSummaryLauncher uses converter. All of these follow the same check-for-null-then-create pattern, but against different fields on the same singleton. So the "shared" instance is really several, and which one a screen gets depends on the name its author picked.

I'll point every caller at one field, fontSource. FontManager needs to declare that field, and it probably should drop the old ones so nothing keeps compiling against them. Any callers I haven't touched yet still need a check. A getter that does the lazy creation would remove the repeated null checks. But the existing call sites inline the pattern, and some do extra bookkeeping inside the null branch; here that is the stateIndex update, which must stay. So for now I'll keep the shape and only change the field. A test should check three things: the selected-entities JSON round-trips between screens, a null list still produces JSON null, and different screens get the same Gson instance.